The spinning ring in the Song bac progress view gets its interpolator from a bare numeric resource id, 17432579. That is hard to read and depends on a platform id staying fixed. It should name the platform's linear interpolator directly, so the spin stays steady and the intent is clear.

In SongbacProgressView the RotateAnimation goes a full 360 degrees around its centre for 2000 ms and repeats. Its interpolator comes from setInterpolator(context, 17432579). That literal is meant to be the framework's linear interpolator, but nothing in the code says so. A raw framework id is also fragile: it only resolves if that number still points at the same resource. I'll use android.R.anim.linear_interpolator, which the compiler resolves and which states the intent. I'm keeping the resource-based overload rather than constructing a LinearInterpolator, because that keeps the call shape the same as the sibling code in GameResultAlertControllerSongBac. That class carries the same literal on its rotate, scale and AnimationSet and gets the same fix.

Duration, repeat mode and repeat count stay as they are. A test should check that the ring turns at a constant rate. The Robolectric table tests pause the Choreographer for this endless spin, so the animation has to load and run without errors there.